In the settings screen, the update check can leave the user stuck. If the fragment is created without its application reference (for example through the no-argument constructor), the update check fails when it asks for the username. If the version request itself fails, the progress dialog never closes and nothing tells the user why. The check should work in both cases, and a failure should close the dialog and say so.

Right now SettingFragment relies on myApp being passed into its constructor. The comment there already admits that the no-argument constructor leaves it null, and the update click then calls myApp.getUsername() on null. That call sits inside the getVersionInfo invocation in the click listener. onCreateView also wraps all its view setup in a single try with an empty catch, so a failure anywhere inside it quietly leaves the remaining rows without handlers. Separately, the upload click calls showProgressDialog(), but the onFailure callback is empty. A network error therefore leaves the dialog spinning forever.

Rather than making every caller use the argument constructor, I resolve myApp lazily. At the top of onCreateView, inside the try, a null myApp is taken from getActivity().getApplication() and cast to MyApplication. This also covers the system recreating the fragment. The activity is attached by the time onCreateView runs, so getActivity() should be non-null there. In onFailure I call dismissProgressDialog() and show a long Toast saying the download failed and asking the user to check the network and retry. I also update both comments to match. Tests should pin down two things: a fragment built with the no-argument constructor can reach getVersionInfo without a null myApp, and a failed version request closes the dialog and shows the message.